The catalog source factories, such as the one building SettingCache.SettingRemoteSource, still rely on our in-house TypedProvider, Lazy and Clock types. They should plug into the Dagger graph as standard typed factories and hand each source a Retrofit instance in place of the clock. That lets the sources build remote calls and lets us retire the custom injection layer.

Today SettingRemoteSourceFactory implements the untyped TypedProvider. It holds a Lazy<ApiService> and a Lazy<Clock>, and its get() builds a SettingCache.SettingRemoteSource from the ApiService and the Clock. I want it to implement Dagger's Factory<SettingRemoteSource>, so the produced type is part of the interface. Both dependencies become javax.inject.Provider, and the second one yields Retrofit. Any wrappers that bound these factories through TypedProvider probably need a look. Lazy may memoize while a Provider may not, so I should check whether anything counted on single evaluation.

I keep the field and parameter names, including the now-misleading clockProvider, and I keep the local name clock. That keeps the edit mechanical and matches the sibling Article, Product, ProductSearch and PushTopic factories, which get the same treatment. The SettingRemoteSource constructor probably has to accept Retrofit instead of Clock. A test should check that get() passes exactly the provided ApiService and Retrofit into a new source on each call.